On the download list screen, deleting selected downloads does not reliably pick the right path for URL downloads. The check reads a different field than the one the rest of the download code uses to mark them. Those items should be removed from their own engine.

Right now the delete button handler walks DownloadGlobal.items. For each selected item it checks item.source == 1. On a match it calls DownloadTaskController.getInstance().remove(item.taskId) and posts TaskRunnable(7, this, item) to the UI thread. Every other item goes through the controller, which reports back through onItemDeleted. The rest of the download code is settling on item.sourceType as the marker for URL downloads, and ButtonClickListener is switching its two checks to it. If this screen keeps reading source, the two screens can disagree about the same item, and a URL download could end up on the controller path.

I'll switch the condition, and the comment that names the field, to sourceType. I won't keep both fields in step, because one meaning should live in one field. The loop, the selection check and both branches stay as they are. Any other readers of source still need a look. A test should cover two selected items. One with sourceType 1 should reach DownloadTaskController.remove with its taskId and post the row update. One with any other value should take the controller path. An unselected item should be left alone.